The drag view misbehaves in two ways. When it attaches to a single side, it animates toward -1 on the axis that should stay put, so it jumps off-screen or to the corner instead of sliding only along one axis. Also, changing its border color or corner radius leaks into every other view using the same background drawable. Both should behave independently and correctly.

Right now goEdge takes the xy array and uses xy[0] and xy[1] directly as animation targets. For a single-side attach, such as AttachDirect.left, the caller sets the unused axis to -1f, and the comment says that value reaches goEdge unchanged. So the view animates toward -1 on that axis instead of staying where it is. The simplest fix is inside goEdge: when a component equals -1f, substitute the current getX() or getY(). I still pass -1 to lastX/lastY as before, since other logic probably relies on that sentinel. I keep the caller unchanged and only update its comment. A test should attach left and check that Y stays at its pre-animation value while X goes to 0. It should also check that an explicit target on both axes still works.

Separately, the constructor casts getBackground() to GradientDrawable and sets the corner radius and color. Drawables loaded from the same resource share constant state, so styling one DragView restyles the others. Calling mutate() before the cast gives each view its own state. A test could create two views with different colors and confirm each keeps its own.